When a playlist expansion is cancelled, the playlist manager still falls through into the rest of the handling and can broadcast a second time. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancellation should end handling cleanly, and AudioService should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Execution probably continues into the later checks on expandedPlaylist, which can broadcast again or report a misleading state. It also reads plist.id in that branch before the plist null check that follows it, so that case needs a look. The fix is to return right after broadcastError, matching how the cancelled branch in the sibling managers ends. A flag or an outer else block would also work, but a plain return is smaller and matches the others.

On success, AudioService.onPlaylistExpanded is passed plist, which is the source. It should get expandedPlaylist, the object that is also broadcast and saved. The AudioService parameter is renamed to match. Its body is empty, so behaviour there is unchanged. A test should check that a cancelled request broadcasts exactly one error and that onPlaylistExpanded receives the expanded instance.